In the new-request screen, the JSON payload built in sendRq sits in a local named `object`. The name says nothing about its role and is easy to confuse with the type. It should read plainly as the request body passed to Api.sendNewRequest, so the method is easier to follow, with no change in behavior.

Today sendRq builds a JsonObject called `object`. It sets "type" to "movie" or "series" from isMovie, then sets name_fa, name_en, and year as raw text from the input fields. It passes the result as the last argument to Api.sendNewRequest. The generic name hides that this is the outgoing body. I'll rename it to `body`, which describes its role and matches how the API call consumes it. This is a pure rename. Every use is inside this one method: the declaration, the five addProperty calls and the final argument. It fits alongside the other naming cleanups going in, such as fontSizeText and requestsBtn.

A rename can't change behavior. The keys, values and the raw-string year all stay as they are, and so do the loading dialog and the response handling. No new test is needed. If a test of sendRq exists, it should still see the same four properties sent.